The private laundry (PWB) manager carries business logic that belongs in the service layer, next to the scan, delivery and application-access services. Client moves, residential item labels, label and sorting batches and delivery-note counting should live in a shared service that the manager calls. That way the logic is defined once and reusable.

PWBMgr extends GenericManager and runs its PWB operations mostly through transient data-access delegates such as pdAddress and pdDeliveryPoint. A new PwbService is being introduced that takes over the client-move, label-batch and delivery-note logic. It works with route stops, scan transaction types and label printers, so it relies on ScanService and ApplicationAccessService. For the manager to hand work over, it needs references to PwbService and to those same services. So I give PWBMgr fields for ApplicationAccessService, DeliveryService, PwbService and ScanService, with the matching imports. This is the same pattern used in the other services touched alongside it, rather than having the manager rebuild that logic through its own delegates.

How these fields get filled still needs a look. There is no annotation on them, so they probably go through the same wiring as the existing pd fields. ScanMgr marks its service fields transient but the ones in PWBMgr are not, and whether that matters for serialization needs checking. The manager methods then have to be pointed at the services. A test should confirm that a PWB operation called through the manager reaches the service with non-null references and gives the same result as before.